The system message channel has no client-side handler. NetSystem is an empty class, so the client has no way to send system-category requests: claiming a seven-day login reward by index, handling a government affair with an action type, fetching a ranking page by type and page, claiming the move-count reward, or requesting the arena ranking. It also cannot take system messages off the stream. The wanted outcome is a NetSystem that fits the existing networking layer like the other per-category handlers and exposes these send calls. UI code can then trigger these features through a single shared instance.

Right now NetSystem is an empty class in the game's net package. It implements nothing and offers no entry point. Nothing can dispatch system-category messages to it, and nothing can use it to build outgoing packets. The sibling handlers I'm filling in at the same time (NetSocial, NetBuilding, NetCombat) all follow one shape: a lazily created static singleton reached through getInstance(), an implementation of MessageInterface whose readStream reads a leading type byte and logs it via DebugLog.INFO, and a set of sendReplyPacket_* methods. NetSystem should look the same so the dispatcher and callers can treat every category alike.

Each send method gets a DataOutputStream from NetManager.getDOS, passing MessageDos.message_system and the matching CSPT_SYSTEM_* code. It writes its int arguments in order and then calls NetManager.getInstance().addPacket(). The login-seven reward writes one int index. The zhengwu handle writes index then handleType. The ranking request writes rankType then pageIndex. Move-count reward and arena ranking write no payload, so for those I only call getDOS for the header and never keep the stream. Every method takes a trailing byte noUse and returns 0, because that is what the siblings do. I'm keeping that signature so call sites stay consistent, even though the parameter is never used. Exceptions are caught and printed to DebugLog.DEBUG with the same message text the other handlers use.

I considered making readStream parse real responses now. For this pass it only reads the type ID and logs it with the current time, the same as the sibling handlers. Decoding each response needs the server-side field layouts, and those belong in a follow-up. I'm also adding empty static nested classes named UST_ICONLIST_SYSTEM_ICONINFO, UST_ITEMLIST_SYSTEM_LOGIN7REWARD, UST_QUICKLIST_SYSTEM_FIGHTQUICK, UST_STATUSLIST_SYSTEM_LOGIN7REWARD and UST_ZHENGWULIST_SYSTEM_ZHENGWU. They give other code stable names for the list structures before their fields are filled in, much as NetCombat already uses a UST_ type in a List parameter of its saveformation method.

The singleton is not thread-safe. That matches the other handlers and is probably fine if access stays on the game thread. Still, I should check whether getInstance can be reached from the network thread during dispatch. The MessageDos constants for message_system and the five CSPT_SYSTEM_* codes must exist. I also need to check that the code routing incoming messages by category sends the system category to NetSystem.getInstance(). If that routing is missing, readStream never runs. The constant name CSPT_SYSTEM_RANKIING has a doubled I, and the call has to match however MessageDos spells it.

A test should capture the bytes written for each send method with a stubbed NetManager. It should confirm the category and code in the header, that the int fields appear in the stated order, and that the two payload-less requests carry no body. It should also confirm addPacket is called once per send. For readStream, a stream holding a single type byte should be consumed without throwing.